The generated binding classes, SelectedItemsBinding among them, do not build against the real AndroidX data binding runtime. They import DataBindingComponent and ViewDataBinding from a package other than androidx.databinding. Their onFieldChange signature does not match the framework's, and they lack a setVariable implementation. Each should compile as a proper ViewDataBinding subclass.

SelectedItemsBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. That is not the AndroidX runtime the project uses, so these imports should come from androidx.databinding. Its onFieldChange override takes (Object, int, int), but the framework declares it as (int localFieldId, Object object, int fieldId). I should check that against the base class. With the parameters in that order, the @Override will not bind to the real abstract method. ViewDataBinding also declares setVariable as abstract, and this class never implements it, so the class cannot be concrete.

The fix is to switch the imports, reorder the onFieldChange parameters to (int, Object, int), and add a setVariable that returns false. This layout has no variables, so no id can ever be accepted. Keeping onFieldChange returning false is right for the same reason. The sibling bindings (ListBinding8, TagItemBinding, TooltipBinding and others) get the same treatment. BaseNestedBinding probably needs checking too, to make sure it extends the AndroidX ViewDataBinding. A test should confirm that the class compiles and that setVariable returns false for any variable id.